The offices test cannot simply open the offices screen from the Profile tab. It first writes the Play Services version into the app's package metadata at run time and changes a private field inside Play Services. These hacks are fragile, so the test should open the offices screen the normal way, relying on the real app configuration.

Right now `openOffices` reads the app's `applicationInfo` through the Robolectric package manager shadow. It writes `com.google.android.gms.version` = 12451000 into its `metaData`. It then reflectively sets the static boolean `zzb` on `com.google.android.gms.common.internal.zzah` to false. The kdoc explains why: the Maps SDK reads that version from the manifest, and in this test setup it is missing. It would normally be merged from play-services-basement. The reflective write depends on a Play Services internal class with an unclear name, and it can break silently on any library update. I want the version metadata to come from the manifest that the test actually loads, which probably means a non-code manifest or build change next to this one, and I still need to confirm that.

Once that is in place, the workaround goes away. `openOffices` becomes just `signIn`, `launch` and the Profile tab click. The `Bundle` import is no longer needed, and the kdoc shrinks to one line. The test should still prove that the offices screen, with its map, opens without crashing on a missing version check. If the metadata is absent or the cached check state carries over between tests, this test is where it shows up first.